The image loading helper cannot be read or maintained. Every Glide call goes through short, unclear names: option builders, the entry point, load and into, the listener type and its callbacks, and an annotation. A reader cannot tell which call sets the placeholder, the error image or the cache strategy, and the names probably do not resolve against the published Glide API the build uses. Exception logging goes through a similarly unclear helper. The helper should use Glide's documented API and plain stack-trace logging. Every loader should behave exactly as it does today.

Every public method in ImageLoader except loadFileSimple and the bitmap sampler builds an options object, sets a few image and cache settings on it, and hands it to a request. All of this goes through names like g_2, d_2, h, f, u, t, b(i.a) and a(imageView). The failure callback is marked with an annotation called ag. The background bitmap sampler builds its request with j(), b(imageUrl) and c(), and logs through com.google.a.a.a.a.a.a_2.b(e). None of these say what they do. They probably do not match the Glide artifact the build declares, which is most likely why this file is a problem. I want the file written against the real Glide API, with no change in behaviour.

The fix is a one-to-one mapping. Each call keeps its position and arguments and gets its documented name. The avatar loaders pass ic_avatar_default both to h and to f, and the comment says the three avatar loaders must agree. So h and f are error and placeholder, and the order inside a chain hardly matters. u becomes dontAnimate and t becomes dontTransform, and only loadAvatar has the latter. b with the i.a constant becomes diskCacheStrategy(DiskCacheStrategy.ALL), and b(100, 100) becomes override(100, 100). The static factory in loadRounded becomes RequestOptions.bitmapTransform(new RoundedCorners(10)). On the request side, d_2.c(context) is Glide.with, b(model) is load, a(options) is apply, a(listener) is listener, and the last a(imageView) is into. For the sampler, j() is asBitmap and c() is submit, still followed by get() on the worker thread, which keeps JMRTCInternalUse.getApplicationContext() as its context.

I could rewrite each chain more idiomatically, for example by assigning the result of each call or by folding the options into the request builder. I am not doing that. The existing comments describe how each loader is put together: a fresh options object per call, loadRounded starting from a factory and adding to it, loadFileSimple applying no options at all. Those comments stay accurate only if the structure stays the same. A pure rename also keeps the review small: each replacement can be checked by meaning alone. Any behaviour change is a separate decision. One point deserves a look: the chained calls on the options object discard their return values, so the settings reach the request only if RequestOptions mutates the instance. I keep the structure as it is and check that afterwards.

The anonymous listener in loadFileWithListener needs real signatures. They are onLoadFailed with a nullable GlideException, the model, a Target<Drawable> and the first-resource flag, and onResourceReady with the drawable, model, target, DataSource and flag. Both still return false, so Glide still handles the target itself. The parameter type of loadWithListener becomes RequestListener<Drawable>. That is a public signature, so every caller passing a listener needs a look. The ag annotation becomes android.support.annotation.Nullable. The catch block in the sampler changes to e.printStackTrace(), and it still sends no message on failure. The same replacement of the unclear logging call is needed in BitmapUtil, and LogUtil has the same kind of unclear names for its logging library, so those change in the same pass.

Edge cases are mostly about keeping things exactly the same. loadFileSimple must stay without options. Only loadResized gets override, and only loadAvatar gets dontTransform. The avatar loaders keep ic_avatar_default and the rest keep icon_deflat_load. Integer.valueOf(resId) stays, so the resource overload of load is chosen and not some other one.

Tests should run under Robolectric with the application set up, since the sampler reads its context from JMRTCInternalUse. They should check that a failing load into an ImageView ends on the expected error drawable for both the avatar and the placeholder families. They should check that the listener in loadWithListener is called. They should check that loadFileSimple with a missing file leaves no placeholder. Most basically, the file has to compile against the declared Glide version.